The cloud request task no longer matches the request and session classes it depends on. It still reads the old field names on the request object, asks the session manager for the account in a way it no longer supports, and calls a logout method that is gone. Other callers already use the newer names. I want this task updated so it builds again and still behaves the same. Each request must go to the right server and path, and a password reset must still end the session.

Right now `CloudRequestTask` builds its `CloudHttpClient` from `SessionManager.getAccount()`. In `doInBackground` it takes the path from `aReq.urlSuffix` and the base from `aReq.url`. After the password-reset POST it calls `SessionManager.getInstance().logOut()`. The rest of the code now treats `ApiRequest` as having `requestType`, `method`, `serverAddress`, `url` and `body`. `SyncCloudWorker` reads `request.serverAddress` and `request.url` that way, and passes `SessionManager.createUserRepository()` where it used to pass the current account. So this class is just out of step.

The mapping is the part I can get wrong. `url` used to be the base address and now it is the path. So the path passed to the client becomes `aReq.url` and the base becomes `aReq.serverAddress`. I keep the local names `urlSuffix` and `url` so the verb branches below don't change. Using `createUserRepository()` for the default constructor follows what the worker does, though I can't tell from the name what it returns. I still need to check that `CloudHttpClient` accepts it. The session clear becomes `clearSession()`. As before, it runs after the reset POST returns, whatever the status, and not if the POST throws. The comment on delete-account should name `aReq.serverAddress` as the ignored field, since that branch still always targets `MySymptomsApplication.syncUrl`. The constructor that takes an explicit `Account` stays as it is.

A test should build an `ApiRequest` with different base and path values. It should check that the client gets them as base first, then path. It should also check that the reset-and-logout type clears the session after a normal response, and that delete-account goes to `syncUrl` whatever `serverAddress` holds.